Choosing "月嫂私单合同" (the private-order maternity nanny contract) in the contract-creation spinner does not produce a contract of that type. It is sent as whatever type was picked before, such as the plain nanny contract. Each entry must be sent as its own contract type so the saved contract is the one the user chose.

In DianZiHeTongChuangJian, pressing the next button maps the spinner's selected text to the global Constant.TYPE, and yanzheng later sends that as contract_type. There is one branch per known name, such as "病患陪护合同" → "5" and "月嫂合同" → "2". "月嫂私单合同" has no branch, so the previous TYPE is kept. A user who first tries the nanny contract and then switches to the private order gets a nanny contract. The fix is a branch setting TYPE to "6" for that name. I also update the comment to say there is one code per entry of R.array.spinnername. I don't rework the whole chain into a lookup table, because a single missing case doesn't justify that.

In DianZiHeTongTest, right after the agreement checkbox is toggled back on, I select spinner position 5 (probably the private-order entry in the array). Earlier presses in the same test have set TYPE to something else, so a stale value would show. I press next, expect DianZiHeTong, read the CID from SharedPreferencesUtil, and assert that the server's contract_show page contains "<h3>月嫂私单合同</h3>". Then the test continues with selection 1 as before.